The generated strategy classes, such as aux_$Nr$Nodes_0_1, check term kinds against bare numbers: 7 for a tuple and 5 for a string. A reader cannot tell what those numbers mean, and the checks would silently break if the library's values changed. The checks should name the term kinds they test for, with no change in behaviour.

Right now aux_$Nr$Nodes_0_1 tests that the incoming term has getTermType() equal to 7 with two subterms. It then tests that the key's type is 5 before casting it to IStrategoString and comparing it to the fixed key string. Only a comment or the cast that follows tells you what 7 and 5 mean. The interface already has named constants for these kinds, IStrategoTerm.TUPLE and IStrategoTerm.STRING, so I'll compare against those. I won't introduce local constants or an instanceof test. Those would duplicate the library's own names, or in the instanceof case change what the check accepts.

The same pattern repeats across many aux_ classes, so every one of them needs the same edit. Some carry comments that still say "type 5". I'm leaving those comments as they are for now, though they could be reworded later. The key-type guard has to stay ahead of the cast so that non-string keys fail without throwing. The real conversion step in this class is untouched. A test should confirm that a matching (key, value) tuple still yields the value converted to a real. It should also show that a non-tuple term, a tuple of the wrong arity, and a non-string key all fail the strategy as before.